The CanTrcv generator carries its own copy of the container-parameter descriptor, ConParamObj, and the CanNm generator's utilities have one too. Two classes with the same name and purpose drift apart and confuse anyone who reads the validators. The CanTrcv code, meaning its check validator and its data-initialisation code, should use the single shared descriptor from the CanNm utilities package. The uniqueness and start-at-0-and-sequential checks must keep reporting exactly as they do today.

Today CanTrcvCheckValidator imports ConParamObj from the CanTrcv genfiles package. The two checks take their descriptors from this.dataGen.initParamsUnique() and this.dataGen.initParamsStart0AndSequential(). For each descriptor they call conParamUnique.getContainerName() and pass the result to getContainerMaps on conParamsMapCanTrcv. That picks out the ContainerParams entries. Then comes the duplicate-value scan, which shares one value list across containers and parameters, or the start-at-0 sequence check.

I am moving to the ConParamObj in com.garrelix.odin.generator.bsw.cannm.generator.utils, and the one real API difference is the accessor. That class exposes the container name as getConName(), not getContainerName(). So both call sites switch accessors and the import changes. I keep the getContainerMaps lookup and the logic after it as they are. I also don't add an adapter or a getContainerName alias on the shared class, since that would carry two names for one thing forward.

The data-init class in genfiles, probably CanTrcvDataInitial, has to import the shared type, because its initParams methods build and return these lists. The local ConParamObj in genfiles then probably goes away. Before removing it I need to search the project for other users and also check that the shared constructor takes the same arguments the init code passes. A test should build a CanTrcv config with duplicated values and with a gap in a sequence. It should then check that the same containers and parameters are reported as before the switch, with container names resolved correctly through getConName().